ApplicationFactory implements the unclear interface ck0.a_2, calls dagger.internal.Preconditions.f, and reads module.getApplication(). It should use the standard javax.inject.Provider and the clearer Dagger null-check. That keeps it consistent with the other generated factories and readable, and lets it work with standard injection consumers.

Right now ApplicationFactory declares itself a ck0.a_2<Application>. Its static provideApplication passes module.getApplication() through Preconditions.f. The same pattern runs through the sibling factories, such as ContextFactory, AppCacheFactory and ServiceFactory. Those are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and AppCacheFactory now takes a javax.inject.Provider<Application>. If ApplicationFactory still declares ck0.a_2, it probably can no longer be passed there. ContextFactory's call is also switching to module.provideContext(), which suggests ApplicationModule's accessors follow the provideX naming. So I point this factory at module.provideApplication().

This is a rename-level change. Behaviour should stay the same: one module call and a null check per provision. Only the interface type, the check name and the module method name change. I still need to confirm that ApplicationModule exposes provideApplication() and that no remaining caller expects ck0.a_2. The surrounding comments still mention Preconditions.f and getApplication and should be updated. A test should confirm that provideApplication returns the module's instance and that a null from the module is rejected.